The cobble generator's tick procedure has dead code left in it. One statement reads the default state of a block and throws the result away. A `mining_speed` local is declared and never used. A temporary holds the energy cost even though it is used only once. These make the procedure harder to read and invite confusion about whether mining speed matters. Clean it up without changing how the generator behaves.

Right now `CObbleGenTickUpdateProcedure.execute` opens with `Blocks.f_50016_.m_49966_()`. That statement fetches a block's default state and discards it. Next comes `double mining_speed = 0`, which nothing reads. Inside the energy branch, `int _amount = 8` exists only to be passed to `extractEnergy`. None of these affect behaviour. The bare state lookup has no use that I can see here, and once it goes, the `Blocks` import is unused too.

I'll delete the discarded call, the unused local and the import. I'll pass 8 straight to `extractEnergy(8, false)`. I could have kept `_amount` and named it better, but a single literal inside the lambda is clearer. It also matches the same cleanup in `Drill8UpProcedure`, so the machines stay consistent. The energy and item-handler checks and the amount drained per tick stay the same. A test should confirm that a powered generator with a non-empty slot 0 still loses 8 energy per tick. Other generated procedures probably carry the same `_amount` pattern and are worth a look.